Several screens in the patient app mishandle edge cases. A long press on a photo thumbnail in the new case or report form asks whether to delete it, but it also opens the full-size view as if the photo had been tapped. Deleting a family member, a case or a report that another phone already removed still shows "删除成功", and the case and report screens close as if the delete worked. When the system recreates the member list while a case file is open, picking that case returns no patient. The app should ask only, show the server's refusal, and keep the selection.

There are three separate faults. The photo thumbnails in NewBingliActivity and NewReportAcitivity each have an OnLongClickListener that opens a confirm-delete dialog and then returns false. Because it returns false, the long click is not consumed. When the finger lifts, the view's OnClickListener also runs and opens the full-size photo on top of the dialog. The fix is to return true from each of those long-click listeners. There are four in each activity. Giving the click listener a guard would be messier and easy to miss at one of the eight sites.

On the delete paths, MypatientInfoActivity's onSuccess shows "删除成功" and dismisses its layouts before it checks anything, including checkLoginStatus. MyBingliDetailActivity and ReportDetailActivity do check login, but then they toast success, set RESULT_OK and finish without reading the response code. An HTTP 200 whose body carries a nonzero code still counts as success. In each place I'll parse the body with jsonUtils.parseBaseResponse and treat anything other than "0" as a refusal that toasts response.message. In the two detail screens the activity then stays open, because nothing was deleted and the user should stay where they were. The member list is trickier. The row has probably left the adapter before the answer comes back, so the refusal alone would leave a list that no longer matches the server. There I'll reset queryType to 1 and start to 0 and call getMypatientlist again. The login check now comes first, and "删除成功" is shown only on code "0".

The third fault is state loss. patientBeanSelected is a plain field. When the system destroys MypatientInfoActivity while MyBingliDetailActivity is open and then recreates it, the field is null when the case result arrives, so the picked intent lacks patient_id. I'll write the field into onSaveInstanceState and restore it in onCreate before initView. PatientBean must be Serializable for putSerializable to work. That probably holds already, but I still need to confirm it.

For the tests, the long-press case needs a real touch sequence. Calling performLongClick directly would skip the click that follows the lift, and that click is the whole bug. I'll add a small longPress helper. It dispatches ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout() plus a margin, dispatches ACTION_UP, and idles again. In the report form test I'll long-press the first thumbnail in llPhotoView. Then I'll assert that the latest dialog is showing and that no activity was started, and dismiss the dialog so the save still proceeds.

The patient-pick test currently hands the case result back to the same members instance, so it can never catch the lost field. Instead I'll save members' state into a Bundle through Instrumentation.callActivityOnSaveInstanceState. Then I'll build a fresh MypatientInfoActivity with the original pick intent and that bundle, and deliver the result to the new instance. The test then checks that it finishes with patient_id "201" and case_id "301", and that fill is populated from its result.

For refusals, the member-delete test first waits for "删除成功" from the real delete. Then it removes patient 202 from the stub store and long-presses 王秀英, the remaining row. After confirming, it expects the toast "记录不存在". A new test does the same for a case and for a report. It opens the case (301) and the report (402), removes each from the store, confirms the delete, expects "记录不存在", and asserts the screen is not finishing. ShadowToast is reset between the two halves so the second wait can't pass on the first toast.